The background-gradient drawable composable gets its content scale and its image-drawing call from unclearly named helpers: `s.i1_2.b`, `n1.f_2.a` and `n1.f_2.a_2.b`. Readers cannot tell that the image is cropped or which image composable draws it. Replace these with readable, named equivalents so the code explains itself, keeping rendering exactly the same.

Right now `DrawableBitmapContent` draws the drawable onto a bitmap's canvas and converts it with `asImageBitmap`. It takes `contentScaleMarker` from `n1.f_2.a` and the scale from `n1.f_2.a_2.b`, then passes the scale to `i1_2.b` with the description "Background gradient" and the flags 25016 and 232. Sibling call sites such as `BitmapGradientContent` and the emoji bitmap image are being moved to `ContentScale.Companion.getCrop()` and `ImagePainter.image`. That tells me the obscure field is the crop scale and `i1_2.b` is the image composable. I'll do the same here so the three call sites read alike.

The marker becomes a literal 0. It isn't passed to the call, so behaviour should not change, though I want a quick look that `n1.f_2.a` really is 0. The other arguments stay as they are, including the `v.j1_2` modifier chain and the 25016/232 flags, because those flags have to match the arguments actually passed. The import moves from `s.i1_2` to `images.ImagePainter`. A screenshot or UI test should confirm the gradient still fills and crops the same way.